Registration rejects many real mobile numbers, such as ones starting 177, so those users cannot sign up. A wrong SMS code fails silently, leaving the user stuck. The local user table also keeps the password exactly as typed. Accept all current numbers, report verification failures, and store no readable password.

Today the button1 handler checks the phone against a pattern that only allows 1 followed by 3 and any digit, or by 59, 58, 88 or 89, and then eight more digits. Whole number ranges like 15x other than 158/159, 17x and 19x fail, and the user sees "手机号输入有误". I am widening it to 1, then any digit from 3 to 9, then nine digits, so the length stays eleven. The feedback screen has the same copied pattern, so it changes too. When SMS verification fails, the else branch only writes to Log.d, so I am adding a Toast with the error's localized message.

For the password, both the register path and LoginActivity put the raw text into the "password" column. I am adding a SqliteUtil helper that stores a salted PBKDF2 digest as "salt:digest" in Base64, and using it in both places. Because the salt is random, the same password gives a different value each time. I still need to check that nothing compares against that column. Tests should show that 17712345678 triggers "短信已发送，请注意查收。" and that the stored password no longer contains the typed text after login or registration.